The test helper that simulates the system delivering a new intent to a running activity leaves the activity looking not resumed to lifecycle-aware code. The video player now starts playback only when its activity is resumed, so tests of new-intent handling need that state reached again.

Right now the helper pauses the activity, hands it the intent with callActivityOnNewIntent, and then calls callActivityOnResume. As I understand it, that call just invokes onResume. It does not go through the path the system uses, so the androidx Lifecycle probably stays below RESUMED. That matters now because VideoPlayerActivity guards startPlayer with getLifecycle().getCurrentState().isAtLeast(RESUMED). Under the helper, a clip loaded after onNewIntent would never start, and tests would fail or pass for the wrong reason.

I will resume the activity the way the framework does, by calling Activity.performResume through ReflectionHelpers. I pass false for followedByPause and "newIntent" as the reason. That (boolean, String) signature has to match the SDK level the tests run against, so I need to check it. Driving a Robolectric controller would be another option, but the helper only holds an activity instance and Instrumentation. I also want to confirm that callActivityOnPause really brings the state down, so the resume is a real transition. A test should assert that after the helper the lifecycle is RESUMED and playback starts for the new clip, and also that watch counting (mediaStatSaved) is reset for it.